The download error mapper no longer builds against the reworked session and localized-message APIs. It needs to compile again and keep its messages unchanged. A 401 still says "session expired" for the current user and "incorrect profile" for anyone else, and modular DRM reasons keep their texts.

Today `ErrorDownloadStateMapper` reads the current session's user through `sessionUserId()`. In the 401 branch it compares that value with the download's `userId` to choose between `authSessionExpired` and `authIncorrectProfile`. It also reads every modular DRM text as a property of `localizedMessages`. The session object now exposes the user id as a `userId` property. The denied-by-server and resources-busy messages are now accessor calls, which is why the mapper stops compiling. I will switch those three reads and leave the `when` mappings and the null-reason empty string alone.

One trap is that `DownloadsUserApi` now scopes its queries by `masterId`. I must not copy that here: the 401 decision is about which profile is signed in, so it has to stay on `userId`. Tests should pin both 401 outcomes, with a matching user and with a different user. They should also cover AND1309 and AND1313 mapping to their messages, a null reason giving "", and an unknown reason giving `unexpectedDrmError`.